Placing an order from a teacher's home page does not carry through. After the course dialog and the order form, the times a student picks on the time screens do not reach the order confirmation. Screens that ask for the subject or the teacher's date-range header get nothing, and the teacher-certification check can stop a certified teacher with a limit dialog. The order parameters should give every screen one consistent picture of the order: the subject, the teacher, and the same set of lesson times. Then the whole flow, from the teacher page to confirmation, works end to end.

Today OrderConfirmParam keeps five separate lists for what is really one thing: timeList, timeRanges, timeSlots, classHours and selectedTimes. Each has its own getter, and most have their own setter. Different screens read and write different ones. The weekly-time screen fills one list, and the summary or confirmation reads another, which is still null. hasTimeRanges looks only at timeRanges. One of the reset methods nulls timeRanges, and another nulls timeList. The lists drift apart, and the times picked never show up where they are needed. The same split happens elsewhere. subjectId is its own int that nothing in the teacher-page path appears to fill, though the order's course id is already known. dateRange is a separate Header, while the time summaries really want the teacher header.

I want a single backing list. timeList becomes the only field, and it starts as an empty ArrayList. getTimeRanges, getTimeSlots, getClassHours and getSelectedTimes, with their setters, all read and write it, so every screen sees the same times. getSubjectId returns the course id, cast to int. getDateRange and setDateRange go through teacherInfo. setValidFlag and setCertificationRequired both write teacherCertified, which is probably what the certification check reads, so a certified teacher no longer trips the limit dialog. I still need to check what else reads validFlag and certificationRequired, because after this those two setters no longer touch them. Another option is to copy lists between the old fields at each screen hand-off. That means touching every screen, and any missed hop brings the bug back. Aliasing in one place is smaller and holds however the screens are ordered.

Sharing the list only pays off if the time picker writes into the same object. SelectTimeParam.setSelectedTimes copies whatever it is given. It has to keep an ArrayList it receives, so the picks land in the order's own list. That is the reason timeList must be a real ArrayList from the start and never null. The reset that clears coupons and price also gets a fresh empty ArrayList instead of null, so later callers can add to it without a null check. The other reset used to null timeRanges. With the alias in place, that line would now wipe the shared times, so it goes. A side effect to keep in mind: after the first reset swaps in a new list, any SelectTimeParam still holding the old one is cut off from the order. It has to be handed the list again.

setTimeRanges(null) and the similar setters can still set the shared field to null. hasTimeRanges already checks for null, but code that calls add on a getter result would not, and those callers probably need a look. The (int) cast on courseId narrows it, which is fine as long as the ids fit in an int.

The Parcelable code has to stay in step on both sides. subjectId, dateRange and the four extra lists leave the constructor that reads from the Parcel and writeToParcel together, in the same positions, and timeList is written once. A parcel from the old layout will not read back correctly, but these params only travel between screens inside the app.

The end-to-end test should open the teacher page for a known teacher, pick a grade and site in the course dialog, and reach the order form. It should then check that the teacher detail for order is requested exactly once and that no limit dialog covers the form. Last, it should pick a weekly time and a block and confirm the order. The key thing to pin down is that the chosen times are present in the order when it is confirmed.